The order view now has to show a prescription cost, but the base app order fragment has no way to display it. The build probably fails on that, and the cost never reaches the screen. It should appear in the prescription amount line, under that line's usual title.

The fragment already has showReceiptNumber, which fills mTvPrescriptionAmount. It uses SpannableUtils.setTitledText with the prescription_amount_hint title, a newline, and the passed string. A supertype of BaseAppOrderFragment, probably the order view interface, now declares a method that takes the prescription cost as a String. This abstract class does not implement it yet, so concrete order fragments either fail to compile or have nowhere to put the value. I will override that method and delegate to showReceiptNumber rather than add a new view or a second spannable call. The cost belongs on that same line, and reusing the method keeps the title and formatting in one place. One consequence is that whichever call runs last wins the line.

Edge cases behave exactly like showReceiptNumber does today. A null argument is concatenated after the newline and is not filtered. Any subclass that already overrides showReceiptNumber will also change how the cost is shown. Other implementers of the view interface probably need the same method and still need a look. A test should check that calling the new method puts the prescription amount title, a newline, and the given cost into mTvPrescriptionAmount, the same as calling showReceiptNumber with that string.